When the app runs in English, the PCAP packet analysis diagnosis still comes back in German, because the model is always told to answer in German. The answer should follow the active app language, so English users get an English explanation of network anomalies.

In PcapAnalysisGenerator, the system prompt passed to client.diagnose tells the model to describe the problem "in natürlicher deutscher Sprache". That phrase is hardcoded, so the output is German whatever the app language is. An isEn flag is probably already in scope, since the new prompt line depends on it. Where it comes from still needs a look.

I can keep the German instruction text and swap only the adjective, "englischer" or "deutscher", based on isEn. That one-word change fixes the output language. It avoids keeping two full prompt translations in sync, and the model follows German instructions fine. The adjective goes into a raw string with trimIndent, so the interpolation does not affect indentation. Other generators may hardcode German the same way and probably deserve a check. A test should build the system prompt with isEn true and with it false, and assert it contains "englischer" and "deutscher" respectively.